In the account login screen, the field that holds the saved login accounts is called just `list`. The name says nothing about its contents, so the code that opens the history-account picker is hard to follow. Give the field a name that says it holds previously used account emails. Behaviour must stay exactly the same.

The activity keeps a `List<String> list` field. It starts as an empty ArrayList. When the user taps `img_email_list`, the field is overwritten with `AccountManager.getDataList(this)`. It is checked for null and emptiness, then handed to `LoginPop` together with `mailLinear.getWidth()`. The picker then fills `mEmailView` with the chosen email. The generic name hides the fact that these are saved account emails, and it could be confused with any other list in this large class. I'll rename it to `historyEmails`, because the entries are strings passed back as `email` in the `itemclick` callback.

This is a pure rename, so the null/size check, the popup construction and the existing comments stay as they are. The field is private. I still need to search the rest of the file for any other reads of `list` and rename those too, so nothing breaks. No test is needed beyond confirming it compiles and the history popup still shows saved accounts.